The global search tracking call passes the record count under a parameter name that does not match the named argument used for record counts elsewhere in the event-tracking API. I want this SEARCH_TRIGGERED report to use the same naming as the other callers, so the call lines up with that API.

When a search fires, `GlobalSearchTracker` reads `searchResultsFilterMode` (default 1) to pick `MyRecords` or `AllRecords`. It then calls `globalSearchET.setCustomProperties` with "SEARCH_TRIGGERED" and "SUCCESS", and passes the widened count as `count = recordCount.toLong()`. Other call sites, such as the custom views search, now pass the record count as `recordCount`. They also use `feature`, `action`, `mode` and `moduleName`. So the shared `setCustomProperties` signature probably names this parameter `recordCount`, and the `count` label no longer matches it.

The fix is to rename the named argument to `recordCount`. Source, mode, subAction, moduleName, subModuleName and the Long conversion all stay as they are. I keep the named argument rather than switching to positional order, because the parameter list is long and labels guard against misplacement. A test should check that the tracked event carries the record count for both filter modes. It should also confirm that status is always SUCCESS, and that subModuleName follows the preference value.